The transfer-record test still has a leftover debugging line in `saveAndList` that prints the latest dialog to stdout after the save click, plus the import it needs. This clutters test output and diverges from the sibling record tests. It should go, so the helper just saves, waits and lists.

Today `saveAndList` clicks `R.id.breed_save` and then checks `ShadowDialog.getLatestDialog()`. If a dialog exists, it prints "DIALOG" plus the dialog. Only after that does it wait for `form::isFinishing`, assert `RESULT_OK` and feed the result back to the list. The print line asserts nothing and changes no behaviour. It was probably left over from chasing a save that never finished. The new immune-record test follows the same pattern without any dialog probing, so this one is the odd one out.

I'm removing the print line and the now-unused `ShadowDialog` import rather than turning the check into an assertion. If a dialog blocks the save, `await` already fails on `assertTrue(d.done())`, so the test keeps its strength. Nothing else in the file needs to change. The existing run of the test is the check: it should still pass without the diagnostic output.